The height and max heart rate parsing in the personal data edit screen stores its results in cryptic locals, `d_h` and `d_max`. This makes the save logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the save path of PersonalEditDataView, each non-empty field is parsed. For height that is Double.parseDouble, and for max heart rate it is Integer.parseInt. The value is applied to _user_profile only if it is greater than zero and differs from the stored one, and is_change is set when that happens. A NumberFormatException is swallowed, so the old value stays. The temporaries `d_h` and `d_max` hide what they are, and the prefix style probably does not match the fields they feed. I rename them to `newHeight` and `newMaxHeartRate`, which reads naturally against `_user_profile.height` and `_user_profile.maxHeartRate`.

This is a pure rename inside two try blocks. The types, the `> 0` check, the inequality comparison and the empty-catch handling all stay as they are. The names are block-local, so nothing else in the file or project refers to them. Existing behaviour tests should pass unchanged. They should cover these cases: an empty field keeps the stored value, zero or negative input is ignored, unparsable text is ignored, and a different positive value sets is_change and updates the profile.